The notifications screen splits the list into "Não lidas" and "Lidas" sections. That breaks the newest-first order. Opening a notification also makes it jump down into the read section, which is disorienting. The list should be one feed in the order the server gives, page by page. A notification that has been read should stay where it is. Removing one should still work.

Right now the Ready branch of NotificationsScreen filters state.notifications into unread and read lists. Each list gets a GroupTitle heading. Unread rows call model.markRead on click, and read rows have an empty onClick. The notifications follow the server's order, and pages are appended with nextCursor. So the split reorders items across pages. Marking one as read also moves it to another place in the LazyColumn. I'll render state.notifications directly with a single items call, keyed by id. The "read" flag then only affects how a row looks and whether a click does anything. The click handler calls markRead only when the notification is not already read, so read rows still don't trigger a call. GroupTitle has no other callers, so it goes away.

The tests need updating. They waited for "Não lidas" to confirm the screen opened, which no longer appears. They should wait for "Marcar todas como lidas" instead. After marking all as read they should check that this text is gone, which probably assumes the button hides when nothing is unread. That needs a look in the top bar code. The main assertion is the new one: after clicking "Nova avaliação" it still sits above "Empresa verificada". That shows a read item keeps its place. Reading one row and removing another still needs to bring the badge down to 22.